The latest news screen shows every story again each time its view is rebuilt, for example after the user returns to it, because new results are appended to the old ones. Also, a failed server response with an unsuccessful HTTP status shows nothing. The list should match the latest response. Failed responses should show the usual error.

Right now, when the response is successful and `model.getResponseCode()` is 1, the callback in `LatestNewsDataFragment` runs `lstNews.addAll(model.getData())`. `lstNews` is a field and probably outlives the view. So every time the view is created and the request runs again, the same items are added on top of the ones already there. I clear `lstNews` right before `addAll` so the list always mirrors the current response. Clearing there, inside the success branch, keeps the existing list on screen if a later call fails. The empty check that follows still falls through to the no-data text when the data is empty.

The outer `response.isSuccessful()` check currently has no else branch. A non-2xx status therefore leaves the screen silent. I add an else that shows the generic `something_went_wrong` alert, the same one already used when a successful response has no body. This matches what the withdraw and global rank screens now do. I still need to check whether the progress dialog is hidden before that branch.

A test should return the same data twice across two view creations and expect exactly one copy of each item. It should also send an error status and expect the alert.